In the delegation list, rows with no distance, or only whitespace, still show the distance label. A recycled row can keep showing, and reading aloud, the distance from an earlier delegation. Rows without a distance should hide the label and carry no leftover text or screen-reader description.

In `onBindViewHolder` I set `holder.distance.visibility` from a blank check, but a few lines later an unconditional `holder.distance.visibility = View.VISIBLE` overrides it. So the hide never takes effect. The check is also wrong for null: `distance?.trim { ... }?.isEmpty() == true` is false when `distance` is null, so a missing distance counts as "show". Using `isNullOrEmpty()` on the trimmed value treats both null and blank as GONE. Dropping the later forced VISIBLE lets that decision stand.

Views are recycled, and the block that writes the formatted text and the "kilomètres" `contentDescription` probably runs only when there is a distance. A null distance would then leave a previous row's text and description on the view. Hiding it is not enough if it becomes visible again, and the stale description could still reach accessibility tooling. So for null I clear the text and set `contentDescription` to null. Tests should bind a row with a distance and then rebind it with null, checking that it is hidden and the text is cleared. A whitespace-only row should also be hidden.